SocialLoginManager keeps four login fields under the opaque names extraA through extraD, with matching setters. Callers cannot tell which value goes where, so it is easy to pass the wrong one. The fields and setters should be named for what they carry.

Right now SocialLoginManager holds extraA, extraB, extraC and extraD, and LoginFragment2 fills them from SdkSession's platform, iosVersion, adsChannelId and adsCampaignId, in that order. Nothing in the names records that mapping, so a reader has to trace the call site to learn it. The fix is to rename the fields and setters to platform, iosVersion, adsChannelId and adsCampaignId, matching the SdkSession fields they come from. I considered adding a comment instead, but it would leave the call sites just as opaque.

Every caller has to be updated. LoginFragment2 is the one I know about, and I still need to check for other users of the old setters. The fields also need following into authorizeOpenid, where they are probably sent as request parameters. The parameter keys sent to the server must stay the same, because the rename should not change behaviour. In the same pass I'm renaming VegaIDActivityHome.isFeatureEnabled to isQuickLogin, since it just returns SdkSession's isQuickLogin flag. A test should check that each value still reaches the same request slot.